The agent dashboard test checks that the wallet balance shows, but not where it sits. The wallet amount, the commission label and the commission amount could drift out of their stacked order and the test would still pass. It should pin each amount directly beneath its label.

The test in AgentLoginTest waits until the balance view's text contains "254,320.50", then moves on to the transaction list. Nothing checks the vertical arrangement of the home screen. A layout edit that reorders or overlaps the wallet label, the balance, the commission label and commission balance would go unnoticed.

Once the balance text has settled, I want to force a layout pass on the dashboard's decor view with the laidOut helper. Then I look up the labels home_text_view and home_text_view_2 on the home fragment's view. I'll assert exact edge equality: each view's bottom equals the next view's top, all the way down to binding.commissionBalance. Equality is stricter than the "at most" ordering check I'm adding to LoanTest. It fits here because these four views should touch, with no gap. If margins are ever introduced, this will fail and need loosening. Checking after the text loads matters, since the text can change measured heights.